The font loading code is hard to read and maintain because it is written against types with unclear short names: a cache, an array map, a consumer, a font request, a fetch result, font info entries and a typeface factory that are really the AndroidX collection, core and provider classes. Anyone touching it has to guess what each call does. I want the font loader, and the callback classes around it, written in terms of the real AndroidX types and method names. Loading behaviour must stay exactly the same: result codes, caching and callback delivery.

Today FontLoader keeps a 16-entry cache typed as o.g_2 with get and put spelled b and c, a pending-request map typed o.i_2 holding lists of i0.a_2 callbacks, and a loadTypeface that takes an f_2 request, reads an l_2 result through fields a and b, walks m entries reading field e, and builds the typeface with c0.e_2.a.b. None of these names say what they are, but the usage matches LruCache, SimpleArrayMap, Consumer, FontRequest, FontsContractCompat.FontFamilyResult and FontInfo, and TypefaceCompat.createFromFontInfo. So the fix is a renaming to those classes and their accessors: getStatusCode, getFonts, getResultCode, get and put.

I'm keeping this purely a type and name change rather than reworking the logic, because the goal is readability with no behaviour shift. The cache lookup still uses the key alone, so a different style with the same key returns whatever was cached first; only successful typefaces are put into the cache. The result-code computation stays as it is: status 0 with an empty or null font list gives 1, the first non-zero font result decides, and negative values become -3. A null typeface gives -3, and NameNotFoundException gives -1. I'm not touching any of that here.

The one spot that needs care is the typeface factory. createFromFontInfo takes a cancellation signal the old three-argument call did not expose, so I pass null, which probably matches what the old helper did internally. I still need to check that. The fetch helper e_2.a stays, but its declared return type has to become FontFamilyResult and its parameter FontRequest for this to compile. That helper and the thread factory n_2 still need a look.

Other files change in step. PendingCallback has to implement Consumer and use the new list type under FontLoader.lock. TypefaceCallbackRunnable and ErrorCallbackRunnable take a FontsContractCompat.FontRequestCallback and call onFontRetrieved and onFontRetrievalFailed on a ResourcesCompat.FontCallback. They keep the cast to c0.e_2.a_2 and the null check on Y0, so behaviour there is unchanged. Every caller of loadTypeface passing the request object also needs its type updated. The same kind of rename happens in other files: the telemetry client and the Material button helper.

Tests should pin the existing contract so the rename can't drift it. A cached key returns the cached typeface without fetching. A failed load is not cached and is retried on the next call. An empty font list yields 1. A negative per-font result yields -3. A null typeface yields -3. A missing package yields -1. A success populates the cache under the key. A test should also check that only the first accept for a pending key delivers to the waiting callbacks.